On the service-and-charge screen the insurance service row does nothing. Switching it on opens no insurance dialog, tapping it to change an existing declared value does nothing, and no insurance choice ever reaches the order. Users should be able to switch insurance on, pick the insurance category and the insured and declared values, and have those values stored on the order and the price quoted again. Switching insurance off should clear it. Tapping the row should reopen the dialog only when a positive declared value already exists, so the insurance can be edited.

Right now `serviceInsured.setCheckListener` and `serviceInsured.clickWithTrigger(600L)` receive empty lambdas. The `freightSelector` field is private and typed as `NewCdcDialog`, and it is only used for the settlement-type picker, whose completion lambda reads `freightSelector?.selectedType`. The insurance helpers `InsuranceSwitchListener`, `ShowInsuranceDialog` and `DeclaredValueClickListener` already expect `mFragment.freightSelector` to be an insurance dialog. They call `show(childFragmentManager, ...)` and `setInsureData(...)` on it. They also still read `binding.insuranceServices` and call `getVisibilitySwitch()`. So the wiring is broken on both sides: the field has the wrong type and cannot be reached from outside, and the listeners point at the old binding.

I'll turn `freightSelector` into a public `InsuranceDialog` and give the settlement picker a local `picker` variable. Declaring it first as a nullable var lets its own completion lambda read `picker?.selectedType`, which keeps the picker's behaviour the same. I'm reusing the existing field instead of adding a second one because the helpers already reference `freightSelector` by that name. I'll create the dialog once and attach a `FreightResultCallback`. The callback writes `insureExpressCategory`, `insure_amount` (0 when null) and `insure_declare_value` (0L when null). It sets `insured` to true only when the declared value is above 0, and then calls `getPriceFee()`. This means a result with no declared value marks the order uninsured.

The helpers need to move to `binding.serviceInsured`, using `setCheck(false)`, `getDeclaredValue()` and `getInsuranceValue()`, and to the `visibilitySwitch` property. A test should check four things. Switching on goes through `checkBeneficiary` and opens the dialog. Confirming the dialog updates the order fields and re-quotes. Unchecking clears the declared-value and insurance-value boxes. Tapping with a declared value of 0 or less opens nothing. Picking a settlement type should still re-quote as before.